When the web page on the multi-question correction result hands over share parameters, MultiCorrectResultCallback currently gates on the params' enabled flag and starts a plain share with image, title, content, channel, url and extra. That path cannot carry the scene information the newer answer share uses (analysis flag, current index, scene, scene tag, market request flag, AI exif, AI icon, produce id). We want the callback to share the answer with that scene information whenever the page says Douyin/Xiaohongshu sharing is supported. Otherwise it should still use the default share.

Today the callback checks feShareParamsData for null and its enabled field, then calls startShare on NewV2CorrectMultiSearchActivity with fields read straight off the params object. If the check fails, it calls startDefaultShare. Both branches cast the activity, so any other AbstractSearchV2Activity still throws ClassCastException, and that stays as it is. The problem is that startShare only knows the old field set. The web side now describes the share by scene, and the decision depends on whether Douyin/Xiaohongshu is supported, not on enabled.

I will switch the gate to getSupportDyXhs() and call shareAnswer with true, true, the query, a scene-info object, isAiIcon() and getProduceId(). The scene info comes from SocialMediaShareUtils.INSTANCE.buildSceneInfo, taking the activity plus hasAnalysis, feCurIndex, scene, sceneTag, forbiddenReqMarket and aiExif. I use that shared builder instead of putting the object together inside the callback, because MultiCorrectCallback builds the same thing. There the supportDyXhs flag is passed as the second argument instead of gating the share, so the two callbacks stay consistent. Since this callback only reaches shareAnswer when support is true, passing true there is equivalent. I need to check what the first boolean means in shareAnswer. The class comment should be updated to describe the new gate.

Tests should pin down three cases. Null params fall back to startDefaultShare. Params without DyXhs support also fall back. Supported params reach shareAnswer with scene info built from the getters and with the query forwarded.